When the gateway sends a new tour (with its stops) while the main screen is open, nothing on the screen changes. The dashboard's recent events do not list the tour, and the drawer's tour choice does not offer it until the user leaves the screen and comes back. New alarms and system notifications have the same stale-driver problem. Drivers should see a newly received tour right away, both on the dashboard and in the drawer, and be able to pick it there and open it with its stops.

At present, MainActivity reacts to NewAlarmEvent and NewSysNotificationEvent only by calling updateDrawer(). That redraws the drawer from whatever driver the application already holds. It never asks the service for fresh data, so a tour or stop the service has just stored stays invisible. Tours and stops get no handler at all. The dashboard only refreshes because it asks for the driver on resume, and that is why leaving and reopening the screen "fixes" things.

I will make every "driver changed" signal do what the dashboard does on resume. I will send a RequestData of type DRIVER for Common.getLoggedInDriverId(this) through sendMessage, with a 30000 ms timeout. The answer should then become the application's driver through DriverUpdatedEvent, and the drawer and dashboard should redraw from it. Calling updateDrawer() directly would still use stale data, so I am replacing it. I will add handlers for NewTourAvailableEvent, NewStopAvailableEvent and a StatusNotification of type NEW_DRIVER_RECEIVED, all routed to one private requestDriver() method. Sending one tour and its stops will fire several events and so several requests. That looks harmless because each answer simply replaces the driver, but I still need to confirm that the DriverUpdatedEvent path redraws both the drawer and the dashboard.

The test should run the app, send tour T100 (macro 107) and stops S1 and S2 (macro 108) while the main screen is open, and wait for "Tour:\nT100" on the dashboard. It should then open the drawer's tour choice and check that T100 is listed. Picking it should show TourFragment with T100 and a stop count ending in 2.